The card titles model in the builder package has been renamed, and its nested enums now have different names. The mapper that turns a CardTitlesResponse into that model still refers to the old names, so it no longer compiles. It needs to build against the new model. It must still map the "s", "m" and "l" sizes and the "row" and "column" styles, and still turn unknown or absent values into null.

Today CardTitlesMapper.map returns a Titles, built through modelsFactory.cardTitles. Its two private helpers translate the response strings. toSize turns "s", "m" and "l" into Titles.Size values, toLayout turns "row" and "column" into Titles.Orientation values, and any other input gives null. The builder type is now CardTitles, with nested TitleSize and TitleStyle enums. Every reference in this file to the old type and its enums is therefore broken. The UI mapper that reads the model already switches to properties such as size, style and dropZoneMini, and to CardTitles.TitleStyle, so the model's shape has clearly moved.

I will follow the rename directly. I will change the import and the return type of map, and retarget both helpers at CardTitles.TitleSize and CardTitles.TitleStyle. Another file keeps an alias, importing CardTitles as Titles. I won't do that here, because the mapper's public signature should name the real type. The builder calls stay as they are: setLayoutType, applyTitle, applyDescription and setBadge. I should still check that the renamed factory exposes the same setters. The null fallback for unknown strings stays in place. A test should check each of the three sizes and both styles, and that unknown or null input gives null. It should also check that a missing title or subtitle is skipped.